Activity request codes are bare numbers scattered across the booking screens. The home screen uses 1001 for source, 1002 for destination, 1003 for the onward date and 1009 for the return date. The coach screen repeats 1001 and 1002. The passenger screen uses 1010 and 1011, and available routes uses 1008 and 1012. Nothing ties these copies together, and comments have to explain what each number means. I want every launch site to refer to one shared, named definition per code, with each number unchanged, so screens stay consistent and a collision is easy to spot.

Right now the home fragment starts CityActivity with 1001 for a source pick and 1002 for a destination pick, and CalendarActivity with 1003 for the onward date and 1009 for the return date. Both paths launch each city picker. The non-autocomplete click handlers call startActivityForResult directly. In autocomplete mode, createSourceListSingle and createDestinationListSingle start the picker after the city list is stored. So 1001 and 1002 each appear twice in this file. The coach screen uses the same two numbers for its boarding and dropping pickers, and a comment explains which is which. The KDoc of both helper functions also quotes the raw numbers.

The problem is not a wrong value today. It is that the meaning of each number lives only in comments, and the same value is duplicated across files. If someone changes a launch site or adds a new picker, nothing shows that 1002 means "destination" everywhere, or that the calendar code in the passenger screen must differ from 1010. The passenger screen already relies on that distinction between PASSPORT_TAG, which is 1011, and the existing-customer code, which is 1010.

I'll define named top-level values in the util.constants package: RESULT_CODE_SOURCE, RESULT_CODE_DESTINATION, RESULT_CODE_DATE and RESULT_CODE_RETURN_DATE for the home fragment. The other screens get RESULT_CODE_EXISTING_CUSTOMER, RESULT_CODE_PASSPORT, RESULT_CODE_FILTER and RESULT_CODE_DATE_AVAILABLE_ROUTE, and each file imports only what it uses. I'll keep PASSPORT_TAG in the passenger screen's companion object as an alias for the shared value rather than deleting it, so existing references to it keep compiling. I considered keeping companion-object constants per screen, as PASSPORT_TAG does now. I rejected that because source and destination are shared between the home and coach screens, and separate copies would recreate the drift I am trying to remove.

The naming says "result code" although these are request codes. The comments still call them request codes, and I am not renaming them now. The critical edge case is that every constant must keep its exact old numeric value: 1001, 1002, 1003, 1009, 1010, 1011, 1008 and 1012. Anything that receives these results may still compare against literals, or may be matched by the receiving screens. Each onActivityResult in these screens needs a look. Where it compares against a literal, it should use the same constant, otherwise the two could silently diverge later.

Available routes sends both calendar entries with one code and tells the results apart by SCREEN_TAG. That stays as it is; only the literal becomes a name. The home fragment's comments and the KDoc on createSourceListSingle and createDestinationListSingle get updated to refer to the names instead of the numbers, so the docs don't keep numbers that readers would have to match up by hand.

A test should pin each constant to its previous number, so a later edit can't change a value that existing handlers depend on. It should also assert that the codes which must differ are distinct, in particular the passport and existing-customer pair. A behavioural check should confirm that tapping source or destination delivers its result to the right branch in both autocomplete and non-autocomplete modes, and that the onward and return date results land in their separate branches.